The static inflate helpers on our data-binding classes, starting with SecureLoginFragmentLayoutBinding, are each spread over several lines, carry a repetitive Javadoc, and use long parameter names. They should be condensed into a compact, uniform form across every binding class. Callers must see no change in behaviour.

Right now SecureLoginFragmentLayoutBinding.inflate carries a one-line Javadoc saying it inflates secure_login_fragment_layout. Its signature takes a LayoutInflater named inflater, a ViewGroup named root and a boolean named attachToRoot, and the body is wrapped across lines before it forwards to DataBindingUtil.inflate with R.layout.secure_login_fragment_layout. The same block repeats in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other bindings, each with only its layout changed. I'll collapse the signature and the call to one line each, rename the parameters to i, g and a, and drop the Javadoc.

Parameter types, order, return type and the layout ID stay exactly as they are, so callers still compile and get the same view. Argument order into DataBindingUtil.inflate also stays put. I have to watch for any swap of g and a, because the short names make that easy to miss. Some bindings point at layouts whose names differ from the class, such as AuthFormBinding with register_user_fragment and CardRowBinding with sub_wallet_layout, so each needs its own layout checked. A quick check should confirm that each inflate still returns a binding whose root comes from the expected layout.